The file copy and zip extraction helpers in AppFileUtils leak open files whenever something goes wrong. Their streams are closed only on the success path. So a failed copy, or a corrupt or truncated archive, leaves file handles open until garbage collection. On a device that repeatedly copies or unpacks files, these leaks build up and can hold files open after the operation has failed. Both helpers should release every file they open, whether they succeed or fail. Their visible behaviour should stay the same: copyFile still overwrites an existing target, and unzip still reports failure the same way.

Today copyFile opens a FileInputStream and then a FileOutputStream, takes their channels, calls transferTo, and closes both streams at the end. If opening the output fails, for example because the target folder is missing, the input stream is never closed. If transferTo throws, neither stream is closed. unzip has the same problem in two places. Its ZipInputStream is closed only after the loop finishes normally. Each entry's FileOutputStream is closed only after its read/write loop completes. An IOException partway through an entry jumps to the catch block, which only prints the stack trace, and both streams stay open.

I'll wrap both streams in copyFile in a single try-with-resources, so they close in reverse order on every path. An existing output file is still truncated and overwritten, and I'll keep that comment, noting that closing now happens on failure too. In unzip I'll make the ZipInputStream the resource of the outer try and build it directly around the FileInputStream. The BufferedInputStream and ZipInputStream constructors don't throw IOException, so tracking the inner stream separately isn't needed. Each entry's FileOutputStream gets its own nested try-with-resources, so it closes before closeEntry and before the outer stream. I'll move the File and parent-path lookup out of the try. They don't throw IOException, so the catch still covers the same failures, and the error-reporting path stays as it is. Finally-blocks with null checks would also work, but they are noisier and easy to get wrong.

The other file helpers, FileUtils.readTextFile and the extraction loop in ZipUtils, get the same treatment. In ZipUtils, extraction errors now propagate instead of stopping silently. Tests should cover three cases. copyFile to a path it cannot open must still throw IOException and leave the input file unlocked. unzip on a truncated archive must take the failure path and leave the partly written entry closed. A normal archive must still extract fully.